The rules for the change-ownership client, starting with the attachment-list rule, are hard to read and review. Event IDs and dialog arguments appear as bare numbers. The rule dispatches on event 49 and passes 0 as a message type, an option type and an expected answer, and in each place 0 means something different. A reader has to look up what each number means, and a wrong value would look the same as a right one. The rules should say what they mean in the code and the class comment, and what users see and how each rule behaves must not change.

The attachment rule, R_ManageAttDoc, switches on the kernel event ID. Its first case is the literal 49, which verifies the attached documents. It walks the ATD/DOC subdataset from rank 1 and loads the first incomplete row into the TEM/ATD buffer. The other cases, 3124 to 3127, attach, delete, load and write back. checkFields rejects an empty COD, REF or DAT in the buffer, or an empty declarant code, and shows each error with KOptionPane.showMessageDialog using 0 as the message type. When the scan lookup finds no INSTANCE_ID, the rule calls showConfirmDialog with 0 as the option type and opens the D_Scan operation only if the answer is 0.

Those three zeros mean three different things: an error icon, a Yes/No button set, and the Yes answer. That is the whole problem. It only works because JOptionPane happens to give ERROR_MESSAGE, YES_NO_OPTION and YES_OPTION the value 0, and nothing in the code says so. Case 49 works the same way. The class comment repeats "Event 49", so the number appears twice with no name. The fix I want is to use the names these values already have: the JOptionPane constants for the dialogs and the kernel event constant for document verify. KernelEventConstants already names DOCUMENT_INIT, which R_EnableFields can use for what is now event 50, so DOCUMENT_VERIFY is probably the name for 49. I need to confirm that its value is exactly 49 before I switch the case over.

The other option the code suggests is private constants in the rule itself, like the ones the 3124 to 3127 cases could use. I reject that for the kernel and Swing values. A second name for a value the framework already defines can drift away from it, and readers would not recognise it. The 31xx IDs look specific to this application. I see no kernel constant for them, so they stay numeric for now, and the class comment keeps naming them by number.

Some details need care. A case label has to be a compile-time constant, so DOCUMENT_VERIFY must be a static final int with a constant initializer, or the switch will not compile. This file probably already imports KernelEventConstants, but I will check, and I will add the javax.swing.JOptionPane import. showConfirmDialog can also return CLOSED_OPTION (-1) or NO_OPTION (1). Comparing against YES_OPTION keeps the same rule as before: only Yes opens the scan operation, and every path in that branch still returns false, so the user has to repeat the attach or modify after uploading. I will reword the nearby comment from "answer 0" to "Yes" so it matches the code.

The same clean-up belongs in the sibling rules, since they use the same pattern. R_P_ChangeOwnershipDetails passes 2 (a warning) and 0, R_GetTransactions passes 2 and 3 and checks the answer against 0, which is OK_CANCEL_OPTION, QUESTION_MESSAGE and OK_OPTION. VP_AttDoc and R_ChkScanItm pass 0 for errors, and R_EnableFields dispatches on 50. Each one needs the name whose value equals the old number, so that nothing changes at runtime. In R_GetTransactions the 2 is an option type and the 3 a message type, which is exactly the kind of mix-up named constants prevent.

A test should pin down that behaviour is unchanged. It should check that KernelEventConstants.DOCUMENT_VERIFY is 49 and DOCUMENT_INIT is 50, so the dispatch still runs on the same events. A test of the verify path should confirm that the first incomplete attachment still lands in the buffer. If the dialog calls can be faked, a test should also check that a Yes answer opens the scan operation and that No or closing the dialog does not.